Several quiz screen tests each carry their own copy of the same two checks. One reads the text a view shows. The other finds which screen was opened next, used when nothing is saved or the settings menu is chosen and the picker should appear. These copies should live in the shared keypad test helper, so the tests stay short and consistent and a fix only has to be made once.

Today NumSomeActivityTest and TestActivityTest each define a private text(quiz, id) that casts findViewById to TextView and returns its text. TrainActivityTest inlines the same cast in shown(). NumSomeActivityTest also has assertOpensPicker, which reads shadowOf(screen).getNextStartedActivity() and compares the component's class name to PBListActivity. TrainActivityTest spells that chain out twice. Keypad is already the shared helper for typing digits and reading answer colour and sounds, so it is the natural home for both. I'll add a static text(Activity, int) and opened(Activity), which returns the class name of the next started activity.

I prefer opened returning the name over an assert-style helper, because callers keep an explicit assertEquals against PBListActivity and the helper stays general. Keypad needs a TextView import. In the callers, the now-unused Activity and TextView imports should go, but only where nothing else uses them, since some tests still read hints through TextView. Test behaviour should not change. The existing assertions pin it down.